The approver-picker bottom sheet, like the other popups across the app, overrides popup lifecycle and close methods named with single letters such as P() and A(). These are unreadable and hard to maintain. Each override should use the popup library's named hooks for creation and dismissal.

SelectApprovePersonPopWindow extends BottomPopupView. Its setup runs in an override called P(), which calls super.P(). That setup sets the title to "选择审批人", creates the FlowApprovalModel presenter and wires the RecyclerView. The close button calls A(), and after every successful response the sheet calls this.A(). The bare letters hide the meaning: P is the creation hook and A is the dismiss. Other popups use R() and C() for the same roles, which is confusing. The base popup classes now expose these hooks as onCreate() and dismiss(), so every subclass has to move to the new names together. If any is left behind, the build probably breaks, or a stale override is never called.

In this sheet I rename P() to onCreate(), keeping the super call, and swap both A() calls for dismiss(). The behaviour stays the same. The close button still only dismisses and sends nothing, and the sheet still closes after each success. A test should confirm that the title and list are set up when the sheet opens, and that tapping tvClose and a successful response each dismiss it.